The Regular Bazar history screen (Win, Lose and My Bid tabs in one pager) depends on a custom base activity and a tab adapter with unclear, non-standard method names. That makes it hard to maintain and keeps it from being opened in a plain AndroidX test environment. The screen should run on standard AndroidX pieces. Opening it for a signed-in user should show all three tabs filled with that user's wins, losses and bids, including today's bids, and never show "No records found" when data exists.

Today ActivityRegularBazarHistory extends BaseActivity. It hides the bar through getTopBar() and gets its fragment manager from getFragmentManagerCompat(). It calls pagerAdapter.refresh() both in setupTabs and in onResume. All of these depend on helpers whose behaviour I'd have to trace through BaseActivity and the adapter's unclear base class. FragmentTabAdapter is moving onto FragmentPagerAdapter, with getCount, getItem, getItemPosition and getPageTitle, and its constructor now takes a real FragmentManager. So the activity has to follow. It should extend AppCompatActivity, pass getSupportFragmentManager(), and use notifyDataSetChanged() where refresh() was. I'd rather use the framework calls directly than keep a thin base class alive for two methods.

Calling notifyDataSetChanged in onResume is fine because getItemPosition returns the current index for fragments still in the list and -2 for removed ones. Existing pages keep their places. The Objects.requireNonNull around the fragment manager is now redundant but harmless. I'll leave it, along with the offscreen limit of 2, which keeps all three pages alive. One thing still needs a look: getSupportActionBar() can return null if the activity's theme has no action bar. Calling hide() on null would crash, so I need to confirm the theme supplies one.

The three fragments are being moved off the same unclear helpers onto getActivity(), SharedPreferences and a normal Retrofit/OkHttp/Gson setup, so the whole screen hangs together. A test should launch the activity with a seeded user and a pending bid for today. It should wait until the win amount, a lose row and the bid market all appear. It should then check that the Win, Lose and My Bid titles and "Today's Bid" are shown, and that "No records found" is absent.